The auto-retrieval test class still has a test claiming that the Wi-Fi-enabled broadcast schedules an alarm for the alarm receiver, and that firing it opens no screen. This is not behaviour the suite should pin down any more. Drop it, leaving the auto-retrieval tests to cover what the app is meant to guarantee.

The test in question is `wifiOnSetsAnAlarmThatTheAlarmReceiverTakes`. It sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED` and idles with `TestUtil.idleUntil(() -> true)`. That condition is already true, so the call waits for nothing in particular. It then expects the next scheduled alarm to carry `Alarm_Receiver.ACTION_ALARMReciever`, fires that alarm, and asserts that no activity was started.

The Wi-Fi path is probably meant to run through `WifiJobService` now; the widget tests drive it by calling `onStartJob` directly. I could rewrite this test around the job service instead. That would duplicate coverage the widget tests already have, so I drop it. The widget tests are also losing their work-count check and the older-widget test, so the suites shrink together.

With the test gone, the `Intent` and `WifiManager` imports become unused and should go. I still need to check whether `assertEquals`, `shadowOf` and `ShadowAlarmManager` are used by the remaining tests before deciding on their imports. The remaining test, that clicking `AutoRecall_Ende_Button` leaves no scheduled alarm, stays as it is.